The suspension points in ProviderSyncJob's state machine go through an opaque helper, `sm2.t`, where the code really means "wait this many milliseconds". The name hides the intent and makes the retry and polling timing hard to follow. The waits should read plainly as delays.

ProviderSyncJob is written as a hand-rolled continuation. At three points it suspends by calling `sm2.t(...)` with a millisecond count and `this`, and returns `suspended` if that call did. The first wait takes `start` on the first call. The second takes `remaining`, and per the comment the two waits add up to `end`. The polling loop, which has no bound of its own, waits `50L` before each new check. The name `sm2.t` is unclear and says nothing about what it does. Every call site is shaped exactly like a suspending delay, so I'll call `delay` directly. Wrapping `sm2.t` in a comment would only paper over it.

The state bookkeeping stays untouched: `firstLong`, `secondLong` and `state = 2`, and the `=== suspended` checks. I still need to confirm that `delay` is imported and has the same suspend semantics. I also need to check whether other files use `sm2`, and whether it can go. A test should pin the total wait to `end` for a start of 200 and an end of 500, and the 50 ms poll interval.